The intimacy level in the chat screen's header goes stale after the role replies. Intimacy only updates when a gift is sent, so the header ring never reflects gains from conversation. After a reply arrives, the screen should fetch the latest intimacy and show it, so the ring stays accurate.

Today the view model's intimacy lives in roleContact, and updateIntimacy only mutates the current value in place. Its caller is the gift-send path. Nothing re-reads intimacy after a chat reply, even though each message from requestHistoryMsg carries an intimacy field. So I need a way to fetch the most recent message and take its intimacy. I use requestHistoryMsg(scriptId, null), take the last entry's intimacy, and bail out quietly if the list is empty, the intimacy is null, or roleContact has no value yet.

The activity will call this after a delayed step (IntimacyShowDelay) once refreshState reaches 2 with a reply pending. It observes roleContact to animate the ring. So I take a notify flag. When it is true, I post a copy of the contact so observers fire, because mutating in place would not trigger them. When it is false, I update the stored contact silently so nothing animates. Posting a copy rather than reusing the object also keeps LiveData observers from seeing the same identity. A test should check that notify=true emits a new value with the latest intimacy, that notify=false emits nothing but updates the field, and that an empty history leaves the state untouched.